On a want/post detail screen, tapping the store row should open the store's web page. The page should also carry the store's own sharing details, namely its summary text and its logo image, so that sharing from that page shows the real store. Today the tap either does not lead to the store's page or opens it without the right share content and image. Users who share a store from a post end up with generic or empty previews. Clicking the store link should open the store's URL, and share content and image should come from that store's record.

The WantFragment test already covers the route from the want list to WantDeatilActivity. It checks that the detail intent carries the PostLists object under "have_detail_url" with the expected content. It stops there. It never exercises the store row (R.id.ll_store) on the detail screen, so nothing checks what WebViewActivity gets. The detail activity probably builds its WebViewNeedMsg from the post fields alone. That would leave share_content and share_img_url empty or generic, when they should come from the store's store_summary and logo. I still need to look at how the detail activity fills that message and whether the post payload from the server includes the store's summary and logo. If it does not, the stub server's post serialization or the real API mapping must expose them.

I would rather read the share fields from the store's data than hardcode a fallback in the activity. The link and the share preview should describe the same store. Edge cases: a store with no summary or no logo should still open the page, with the share fields left blank or defaulted and no crash. The URL should be the store's store_url and not something derived from the post.

For the test, I seed the first store with a store_summary and a logo URL built on StubServer.baseUrl(). I launch WantDeatilActivity through Robolectric.buildActivity with the captured detail intent and click ll_store. Then I read the next started activity's WEBVIEWNEEDINFO extra as a WebViewNeedMsg. The test should assert three things: the url equals the store's store_url, share_content equals the seeded summary, and share_img_url equals the stored logo. Together these tie all three fields to the store record.